The remaining-time notice in a live call has a skip button, but tapping it opens the coin store instead of closing the notice. Also, if the gems run out while the store is open for a purchase, the call screen closes anyway. Skip should only dismiss the notice, and the screen should stay up while the store is open.

The click listener on `RemainTimeView` dismisses the notice only when the clicked view is `R.id.iv_close`. Every other click calls `showCoinStore()`, so `tv_skip` opens the store. The notice layout probably has a skip button and no close icon any more, so I am matching the dismiss branch to `R.id.tv_skip`. Continue still falls through to the store. `isShowDialog()` looks for a child fragment tagged "CoinStoreFragment". The store is actually added under "CoinStore", which is the tag the test reads, so that check never finds it. I expect this is why the screen ends while a purchase is in progress. I am correcting the tag rather than adding a separate flag, because the lookup already exists.

A test should check several things. Skip closes the notice and leaves no "CoinStore" fragment behind. A re-shown notice's Continue opens the store. Then, with the store open and the balance exhausted, the call ends but the activity is not finishing and the countdown is gone.